The seismic detection test checks that quiet, low-amplitude motion raises no alert, but nothing checks the ratio rule itself. A burst that clears 0.5 m/s² yet sits just under three times the mean (about 2.8) should stay silent. The test should prove that, so the threshold can't drift unnoticed.

Per the test comment, SeismicMonitoringService detects an earthquake only when the buffer is full, recent/mean is above 3, and recent is above 0.5 m/s². It then stays quiet for 5 s. The existing negative feeds in detectionRuleAndFiveSecondGuard are forty Q samples plus SHAKE, a steady 19.81 run, and a QUIET stretch followed by ten 10.21 samples. The last one probably fails on amplitude, since about 0.4 m/s² above gravity is below 0.5. The steady 19.81 run fails on the ratio alone, but its ratio of about 1 is far below 3. A loosened comparison, such as >= or a lower factor, would still pass the suite.

I'm adding one more negative feed before the zero-broadcast assertion: a long run of 10.21 followed by ten samples of 11.21. If the buffer holds about 100 samples and gravity is subtracted, recent is about 1.4 and the mean about 0.5. That passes the amplitude rule but gives a ratio near 2.8, just under 3. I'm placing it before the existing QUIET + SHAKE sequence, so the count of exactly one EARTHQUAKE_DETECTED still checks the 5-second guard. I'm also updating the comment to name 2.8 as the boundary case. The service code probably needs no change for this, but I still need to look at how it computes the mean.